The shared image-loading settings in AppConfig are written against opaque single-letter names (a `c_2` options type, a builder called `a`, methods `d`, `b` and `c`, a listener type `a`). These names probably don't match the Universal Image Loader API the project compiles against, and nobody can tell from the code which flag or placeholder each call sets. I want these options and the default background listener expressed in the library's public, descriptive API. Every caching flag, placeholder image and rounded-corner radius must behave exactly as it does today.

Today AppConfig builds a set of static display options for avatars, games, plain images, videos and small images. Each one chains calls like `.d(true).b(true).d(R.drawable.global_avatar).c(...).d()` on a builder named `a` inside a type named `c_2`. Two lazily built rounded-corner options pass `new c(DisplayUtil.dip2px(context, n))` through `.a(...)`. `createDefaultImageListener` returns an anonymous `a` with four methods named `a` or `b`. The names give no hint of meaning, and they probably don't resolve against the image loader library the build depends on. I want to rewrite them in the library's real vocabulary: `DisplayImageOptions`, its `Builder`, `RoundedBitmapDisplayer` and `ImageLoadingListener`.

The hard part is the overloads. `d` and `b` each appear with a boolean, with an int drawable, and `d` also with no arguments. I read them by argument type. With a boolean, `d` is `cacheOnDisk` and `b` is `cacheInMemory`. With a drawable, `d` is `showImageOnFail`, `b` is `showImageOnLoading` and `c` is `showImageForEmptyUri`. The no-argument `d` is `build`, and `a` with a displayer is `displayer`. On the listener, the two-argument `b` is `onLoadingCancelled` and the two-argument `a` is `onLoadingStarted`. The `a` overload taking a `FailReason` is `onLoadingFailed`, and the one taking a `Bitmap` is `onLoadingComplete`. That mapping also fits the bodies: the failure callback sets the failed-image background, and the completion callback clears it.

I want a literal one-to-one translation rather than a tidy-up. I could fold the five identical plain options, `plainOptions` through `plainOptionsE`, into one, or share a base builder. But other code probably refers to each field by name, and the point here is readability with no change in behaviour. Each option keeps exactly the placeholders it has now. `avatarOptions` still sets no loading image, while `avatarOptionsWithError`, `gameOptions`, `videoOptions` and `smallOptions` set fail, loading and empty-URI images. The public field names and the two accessor method names stay the same, so only their declared types change.

The main edge case is getting an overload wrong, for example swapping the loading and empty-URI placeholders. That would compile cleanly and only show up visually. The rounded variants depend on `DisplayUtil.dip2px`, which rounds `dip * density + 0.5f` down to an int. The radii stay at 2 and 5 dip, computed from the context of the first call, as the comments describe. The listener's empty cancel and start callbacks stay empty, and the `setBackgroundDrawable(null)` on completion stays as it is.

Changing the declared types from `c_2` to `DisplayImageOptions` and from `a` to `ImageLoadingListener` affects every caller that stores these values in a typed variable or passes them on. Those call sites still need a look, and so do any other classes that implement the listener or build options with the short names. The imports at the top of AppConfig switch from `core.b.c` and `core.d.a` to the `display` and `listener` packages.

A test should check each static option: memory and disk caching both on, the expected drawable or none for fail, loading and empty-URI, and that `build` returns a usable object. The two rounded accessors should return options using a `RoundedBitmapDisplayer`, and the same instance on repeated calls. For the listener, a failed load should set `mid_global_default_failed` as the view background and a completed load should clear it.